The screen-view tracking in ApplyLauncherMain, and in the other activities, calls Google Analytics through single-letter methods (`c`, `a`) and an unclear class `r`. These are fragile and won't hold up against library updates. Tracking should use the library's documented public API and keep sending the same screen names and hits.

Right now ApplyLauncherMain gets the app tracker from the Analytics application. It calls `t.c(true)`, then `t.a("Speed-ApplyLauncher")`, then `t.a(new r().a())`, all inside a try block that shows any failure as a toast. The names are unclear. From the call pattern, probably these enable advertising-ID collection, set the screen name and send a built screen-view hit. Relying on those names ties the code to one library build, and nobody can read what it does.

I'm replacing them with `enableAdvertisingIdCollection(true)`, `setScreenName(...)` and `send(new HitBuilders.ScreenViewBuilder().build())`, and importing HitBuilders instead of `r`. The screen name string and the try/catch toast stay the same. I could wrap this in a helper, but I'm keeping the change mechanical. The same edit is needed in AboutDev, Wallpaper, Icons, MainActivity, Docks and AllIcons, and the Analytics application's tracker setup needs its `c(true)` call replaced. A check should confirm that each activity still sends one screen view under its existing name.